When several vouchers are filed at once and one references a general-ledger voucher that no longer exists, its error text runs straight into the next error. It should end with a line break, like the other failure messages, so the combined failure summary stays readable.

In VoucherFilingListFormPlugin, filing collects per-bill failures into errstr. The "单据未关联凭证" and "单据已归档" cases end with "\n". The missing-voucher branch, which runs when QueryServiceHelper.exists("gl_voucher", voucherId) is false, appends only the bill number and the formatted message. If another failure follows, the two messages fuse onto one line. I want to append "\n" to that branch rather than reformat the whole message assembly, so every error segment is terminated the same way. The summary will then end with a trailing newline before the closing parenthesis, as the single-error "已归档" message already does.

The filing test has to change with this. In VoucherFilingTest, the expected message for the four-row selection currently ends "…已经被删除。)". It should now read "…已经被删除。\n)". The test should also keep checking that the successful rows are updated in t_gl_filingdata and that the row pointing at voucher 7006 is excluded.